The nested-bean setup in GwtTimePlan2ShiftRotationPlan, and in similar Gwt data classes, checks for null with a redundant cast, such as (GwtTimeTimePlan) getTimeTimePlan() != null. The cast adds nothing to the null check, clutters the code and draws redundant-cast warnings. Please simplify these checks so they are easier to read, without changing how the nested AutoBeans are created or encoded.

In both jsonString-style encoding and createAutoBean, the class creates its own AutoBean. It then looks at the time plan and the time model, and for each one that is present it calls createAutoBean on it after casting to the concrete Gwt class. The null test casts the getter result first. Casting null always succeeds, and a non-null object of the wrong class would fail at the cast inside the block anyway. So the cast in the condition is dead weight. Dropping it leaves the same outcome for null, for a GwtTimeTimePlan or GwtTimeTimeModel, and for a foreign implementation, which still throws ClassCastException at the inner cast, only one step later.

I keep the inner casts. createAutoBean is presumably defined on the concrete classes and not on the IGwt interfaces, so removing those would mean changing the interfaces, which is out of scope. I apply the same edit to the sibling classes, such as GwtTimePlan2TimeModel, the whitelist classes and the time model link classes, and the remaining ones still need a look. A test should confirm that the JSON output is unchanged with and without nested objects, and that null nested objects are skipped.